Text laid out by TextLayout ends up at the wrong height now that a text span's position means the start of its baseline rather than its top-left corner. Text in such boxes should again sit at the top left of its box, with its glyphs fully inside the box.

Right now TextLayout.layout() measures the text and sizes the box to the text width plus left and right padding, by the font height. It then adds a TextSpan placed at (padLeft, 0), so the span's position is the box's top edge. TextSpan now treats its position as the start of the baseline. Its contentBounds reach the font's ascent above that point, and it draws at the position's y plus the baseline offset. With y at 0, the glyphs sit on the top edge and rise above the box.

The fix is to put the span's y at font.getAscent(). The baseline then lies one ascent below the top, the span's content box starts at the box's top, and the drawing lands where it used to. I could leave the top-left meaning inside TextLayout and convert only in TextSpan, but that conversion has already moved out of TextSpan. So every caller has to pass a baseline point, and I'll update the doc comment to say so. Bounds and center stay as they are. A test should check that the span's contentBounds top equals the layout box's top, and that its height is still the measured height.